Issue rows and logfile rows each use their own separately named holder class for what is the same kind of summary row. Both adapters should use one shared holder type, so that the row holders stay consistent and the duplicate classes can be folded together.

Right now IssueAdapter creates a PlainViewHolder in onCreateViewHolder for the non-empty case, inflating layout 2131493021. onBindViewHolder checks instanceof PlainViewHolder and casts to it to fill in the issue's title, description and detail. LogfilesAdapter does the same kind of thing with LogfileRowHolder2. These look like duplicate holder types, so I'm moving both adapters onto one class, SummaryViewHolder. I'm doing it at the use sites rather than keeping aliases or subclasses, because a subclass would keep the duplication alive.

In IssueAdapter, the creation site and the instanceof check plus cast have to change together. Otherwise a created holder would fail the check and the issue text would silently never bind, and the EmptyViewHolder branch for an empty list must keep working. I'll probably leave the local variable name plainHolder alone to keep this small. SummaryViewHolder needs to expose whatever views both adapters read, and I still need to confirm that against both layouts, 2131493021 and 2131492994. A test should bind a non-empty issue list and check the title and description text, then bind an empty list and check for the empty message.